The favourites manager fails to build and does not work with the rest of the app. It calls the event bus through short, unclear method names instead of the standard post call. It calls the favourites request methods in a form that does not match how the favourites API is exposed, and the favourites-list request it needs does not exist there yet. Its login-state override does not match the listener's method. The wanted result is that the manager compiles and again loads, adds and removes favourites, and notifies subscribers and reacts to login changes exactly as before.

Today FavoriteManager has three jobs. It fetches the favourite game ids (type 1) and account ids (type 2). It sends add and remove requests. It posts DurationCount and ProgressCount events so that subscribers such as the like and reply buttons can update. It also listens for login-state changes: state 1 reloads both lists, state 2 empties them, and any other value does nothing. All of that logic is fine. What blocks it is the edges: every post goes through EventBus.getDefault().d(...), whose name is unclear, and the favourites API is called as if its methods were static on FavoriteApi.

The cause is that the surrounding code is being moved onto the standard EventBus surface. The subscriber views and fragments switch from a()/c() to register and unregister, and the presenters switch from d() to post. If this manager keeps d(), it stays on a call that the rest of the code no longer uses. The ReplyButton and LikeButton subscribers register through getDefault(), so posting through getDefault().post keeps the manager talking to the same bus instance they listen on. FavoriteApi is a Java class extending RequestBuilder with instance methods. From Kotlin, a call like FavoriteApi.sendFavoriteList only resolves against a companion or a static, and FavoriteApi is a plain Java class. So I go through FavoriteApi.INSTANCE. I still need to confirm that this singleton field exists and is initialised. The list call also needs a matching method on FavoriteApi, so I give it a public sendFavoriteList(int type, RequestCallback) that sends request 1526 with request type 15 and a FavoriteListReq carrying the type, returning the boolean from RequestSender.

I considered adding a Kotlin-friendly static wrapper or companion instead, which would leave the call sites untouched. But FavoriteApi's other senders are already instance methods. Adding a second access path for just a few calls would split the API, so I keep one path and update the callers. For the login listener, the override becomes onStateChanged(i: Int). That is probably the method LoginStateListener actually declares, since the current name cannot be overriding anything if the file fails to build. I should check the interface, and check whether GiftSubFragment and CommentSubFragment implement the same name.

The edge cases must keep their current behaviour. A false return from sendFavoriteVideo or sendFavoriteAlbum means no request went out and no callback will run, so the dialog is still dismissed right there. On results 1001 or 1002, the add path posts ProgressCount and skips the network toast, while the remove path posts it and still shows the toast. The id-list handlers walk the whole accumulated list, not just the ids in the current reply, and post one DurationCount per id with count 1 or 2. That probably re-notifies ids that were already posted, but changing it is not part of this work, so I leave the loop as it is.

Beyond this file, other event-bus callers still using a(), c() or d() need the same treatment, including the ones not yet touched. Any other Kotlin caller of FavoriteApi probably needs the INSTANCE form too. I want a project-wide search for leftover short-name calls before calling it done.

A test should pin down four things. A successful game-list reply posts a DurationCount per stored id with count 1, and the account list does the same with count 2. A successful add or remove posts DurationCount carrying the given gameId and type, and a 1001/1002 result posts ProgressCount. A false return from the send call dismisses the dialog without a callback. And onStateChanged(1) triggers a reload, onStateChanged(2) clears both id sets, and other values leave them untouched.